The brick classes that build their slot views and layouts each wrap their context through a different helper. Poll info uses ViewUtils, some others use DslKt, and poll option info uses ClickBinder. They all do the same thing, but the view-building code is scattered across unrelated utility owners, and that makes it hard to read and keep consistent. All bricks, PollInfoBrick included, should get their themed context from one shared place.

Today PollInfoBrick calls ViewUtils.wrapContext(ctx, 0) in three places. The first call builds the slot view from PollViewFactory in the constructor. The second builds the DelegatingLinearLayout in layout(). The third wraps the layout's own context before PollViewInflater re-creates the slot view inside it. Sibling bricks do the same with ViewUtils, DslKt or ClickBinder, and the name wrapContext says nothing about theming. I want every brick to call GlUtils.themedContext with the same arguments, the context and 0. That keeps the theme argument and the call structure unchanged, so each brick should inflate exactly as before.

I prefer switching every call site across the bricks to keeping aliases on the old helpers. With aliases there would still be several entry points doing one job. The import of ViewUtils goes away in this file, and probably nothing else here uses it. The same swap has to reach ImageViewerContainerBrick, PollOptionInfoBrick, CallActivityBrick and FeedbackActivityBrick. Whether the old helpers can be deleted still needs a look. Nothing else changes: the cast to the view type and the ViewHost checks stay as they are. A test should check that layout() returns a vertical DelegatingLinearLayout holding the slot's view, and that the contexts passed along carry the same theme as before.